The mnemonic assigner no longer builds. The item hierarchy it relies on has been renamed and reshaped: button items now come from ButtonMnemonicItem under a new base type with different method names, label items come from a new factory, and the map helper lives in a different class. The assigner needs to work against these types and keep its behaviour: existing mnemonics are kept, blank buttons are skipped, and unused letters are picked column by column. Callers holding a form editor also want to pass it to the assigner through addItem, not only through addEditor.

Right now MnemonicAssigner works with MnemonicItem objects. ButtonSupport.of and LabelSupport.of build them, MapUtil.newMap backs the candidate counts, and it calls getMnemonic, setMnemonic, getKeys and sort on each item. ButtonMnemonicItem now extends AbstractTokenizer, and its of() method returns that type. Its old getMnemonic and setMnemonic are now getMaxTokens and onToken, with the same bodies: one reads the button's mnemonic, the other sets the mnemonic and the displayed index. So every cast to MnemonicItem and every call through it in this class is stale. I switch the casts in the assignment loop, in the sorting pass and in countCandidates to AbstractTokenizer, and call getTokens and sortTokens where getKeys and sort were used. Those two names are probably just renames on the new base class, but I still need to check that they have the same contracts, in particular that getTokens still yields MnemonicKey objects with upperText and position.

getMaxTokens is an unclear name for "the mnemonic already set on the control". I keep the logic in addItem as it is: a positive value is recorded in used and the item is not queued. Null items are still ignored. That matters because ButtonMnemonicItem.of returns null for blank button text, and both addButton and the button branch of addEditor pass its result straight through. Labels now go through MnemonicLabel.forLabel instead of LabelSupport.of. I need to look at whether it also returns null for empty text, because the null guard covers that case either way.

For the counts I use Maps.newMap, which returns a plain HashMap. That keeps the keying by upperText that the old map helper probably gave. The Maps class itself matches keys by an EqualityTest when constructed directly, but I don't want that here: lookups by string key should stay hash-based.

I add a public addItem(EditorComponent) that simply delegates to addEditor, rather than copying the editor dispatch. There is then one path that handles the editor's component, accepts AbstractButton controls and throws IllegalArgumentException for anything else. The private addItem(AbstractTokenizer) keeps its name. Outside callers only see the public overload, and inside the class every call passes an argument typed as AbstractTokenizer, so resolution is unambiguous. Other callers of ButtonSupport, LabelSupport and MapUtil elsewhere in the project probably need the same migration, and I should search for them.

Tests should pin down the following. A button with a preset mnemonic keeps it, and that letter is unavailable to others. A blank-text button adds nothing. With keys "OPEN" and "OK" the scan tries O, O and then P, K, so the item gets O unless O is already used. The displayed mnemonic index equals the key's position plus the column. addItem with an editor whose component is a button behaves exactly like addEditor. An editor with a non-button component fails with IllegalArgumentException.